In the full-screen wallpaper viewer, a server interstitial count of 0 breaks browsing. Every successful image reload ends in an "unknown error" toast instead of showing the image normally. Tapping next or previous before the neighbour list has loaded, or after loading it failed, can also hit an empty or short list. And when a reload fails, the prev and next buttons for the unchanged position do not come back. A count of 0 should simply mean "no ads", and the viewer should stay usable in all of these cases.

Today reloadImage increments clickCount and takes clickCount % interstitialCount. A count of 0 throws ArithmeticException, and the surrounding catch turns that into the unknown-error toast. So a server that wants no ads breaks every reload. Guarding with interstitialCount > 0 before the modulus makes 0 mean "none". That is cleaner than substituting a default count, which would show ads the server did not ask for. The comment above the modulus that documents the throw needs the same update.

The nextBtn handler reads index 2 when photosList has more than two entries and otherwise falls straight to index 1. The prevBtn handler always reads index 0. If the list has not arrived or the request failed, those calls go out of range. I make next's fallback conditional on size > 1 and have prev break when the list is empty, so both are quiet no-ops until there is data.

The error listener of the reload request only toasts. The buttons were probably hidden while loading, so after a failure the user is stuck. Since position has not moved, I restore prevBtn as GONE at position 0 and nextBtn as GONE at position == total, otherwise VISIBLE. This is the same rule the normal path appears to use.

The grid fragment uses the same modulus and gets the same guard. A test should open the viewer with interstitialCount 0, step next and prev, and see the position move with no error toast. It should also check that a server-sent interstitial of 0 still lets a thumbnail tap open the viewer.